The goods test suite only reaches the promote sheet's first steps. The poster-maker tab and the gift-money (淘礼金) pages, including the share screen that now does real work, have no end-to-end tests. They need tests that drive the real flow of logging in, opening a goods and tapping promote, so regressions in these pages get caught.

GoodsPlaningActivityTest already has the helpers I need. `promote()` logs user 1001 in, opens the first goods of the home feed and taps promote. `page()` finds a tab page's view by fragment class. `find()` returns the view showing exactly some text, and `tapText()` taps that view or the nearest clickable parent. All four are private, so only that class can use them. I want a separate test class in the same package for the poster maker and the gift-money pages, to keep each file focused. The simplest way to share the helpers is to drop `private` and make them package-private static, then import them statically there. I'm not pulling them into a new utility class, since that would move code for little gain. `promote()` is currently an instance method, so it has to become static too. I need to check that it touches no instance state.

The new tests should pin down several things. The poster list holds the expected number of items and shows the goods' title. Tapping 微信 sends a UMImage share. With storage permission granted, saving produces the 保存成功 toast and one non-empty file in the gallery folder. Because the sheet reopens on the tab chosen last in the process, each test must reset `PlaningSelectedBean.position` afterwards.